The comment-list callback for topics calls adapter methods through one-letter names such as m(), t(), g() and d(). A reader cannot tell that these end the load-more spinner, count headers, or add and remove the empty-comment view. The callback should call these adapter operations by descriptive names, with the same behaviour on success and failure, so the paging and empty-state logic can be read and maintained.

Today onResponse calls commentAdapter.m() on every response, and onFailure calls it too. On success, once the comments are handled, the callback checks commentAdapter.a(). If that is above zero and t() is 1, it calls g(emptyCommentView). Otherwise, if t() is 0, it calls d(emptyCommentView). The comments already say that m() always runs first and that any other t() value changes nothing. The sibling callbacks and load-more listeners use these same opaque calls, and there they clearly stand for BaseQuickAdapter's loadMoreComplete, getHeaderLayoutCount, removeHeaderView and addHeaderView. So I am switching to those readable names rather than adding wrapper methods with my own names, which would only add an extra layer.

This is a pure rename, so the order of calls and the conditions stay exactly as they are: 1 for removal, 0 for insertion, and the completion call still comes before the success check. I am leaving a() alone here. It is still unclear, and I won't rename it without confirming what it returns. The other listeners and callbacks that share the adapter get the same treatment so the codebase stays consistent. A test should check three things: a non-empty response with one header removes the empty view, an empty response with no header adds it, and a failure still finishes load-more.